The group-operation callbacks such as SetMemNicknameCallback use meaningless parameter names like paramInt, paramString and paramList. That makes it hard to tell which value is the response code, the message, or the user ID list. Give them descriptive names without changing behaviour.

In SetMemNicknameCallback, the constructor stores a SetMemNicknameTask in the final field task. gotResult(int, String, List<Long>) checks whether the int is 0. If it is, it calls RequestSender.requestGroupName with the group ID, the first element of the list as a long, the task's nickname, the synced time and the task's callback. Otherwise it hands the int and string to CallbackDispatcher.dispatchResult. The names paramInt, paramString and paramList say nothing about this. I will rename them to responseCode, responseMessage and userIds, and name the constructor argument task, assigning it through this.task.

This is a rename only. I leave the logic alone, including the unguarded userIds.get(0) on the success path, which differs from ChangeAdminCallback's null/empty check. ChangeAdminCallback and SetMemSilenceCallback get the same renaming so the callbacks read consistently. No test changes are needed. The existing behaviour should compile and run identically.